When the launcher starts for the first time and still has to ask the server whether to show ads, the splash screen doesn't appear until that network request has finished. On a slow or hanging connection the phone looks frozen at launch. The splash should go up immediately and stay up while the answer is awaited, then hand over to the main menu or the start ad as it does now. Separately, a JAD with no IOF property at all should not stop the MIDlet from starting. It should behave like the normal first-launch path.

Right now the MIDlet constructor does all setup inline. In the branch where AppInfo.iof isn't "No", it creates a SplashCanvas, calls display.setCurrent on it, and then calls AdsClient.getInstance().fetchAdFlag() on the same thread. The constructor doesn't return until that fetch has returned or thrown. The emulator probably doesn't show the new current displayable until startApp can run, so a server that holds its reply keeps the user on a blank or previous screen. After the fetch, the code either saves the flag to RecordStorage, builds MainCanvas, runs outerTemplateIntilization and showAds, or it builds the canvases and sets splashCanvas.canDismiss = true.

The fix is to move everything after setCurrent into a Runnable on a new Thread, so the constructor finishes straight away. I considered moving the work into startApp, but the class deliberately keeps startApp and pauseApp empty so that resuming never rebuilds the canvases. A one-shot thread started from the constructor keeps that property. The adFlag local moves inside run(). splashCanvas becomes final so the anonymous class can reference it. The early return in the ad branch now just ends the thread, which keeps the current meaning: the splash never gets canDismiss and the start ad takes over. The outer try/catch no longer covers the fetch, but the inner catch already turns fetch failures and a null result into an empty flag, which takes the no-ad path. Whether RecordStorage or the canvas constructors can throw on the worker thread, and what happens then, still needs a look. canDismiss is written from the worker thread and read elsewhere, so I should check how SplashCanvas polls it. It may need to be volatile. The same goes for mainCanvas, adsShown and isRFWP.

The missing-IOF case fails because AppInfo.iof.equalsIgnoreCase("No") throws a NullPointerException when the property is absent. The outer catch swallows it, so nothing is set up at all. Writing it as "No".equalsIgnoreCase(AppInfo.iof) lets a null go down the fetch path. I'll update the class comment to say that the fetch runs on a thread the constructor starts.

Tests that assumed the flag was known as soon as start returned will now race. The ad-mode test has to wait until the splash is dismissable before it reads the record store. The rules-test setup has to leave the splash before it drives the menu. The test harness needs to be able to start with no IOF line in the JAD.

The tests should pin down two things. First, with a server socket that accepts the connection but never answers, the current screen right after start is a SplashCanvas. Once the socket closes, the splash leads to MainCanvas. Second, a JAD without IOF still reaches MainCanvas.